When a mapping definition has a value mapping with no value type, followed by a prefix transformation, validation breaks: the IRI check dereferences the missing type and fails, and no violations get reported. The missing type is already reported as a violation. Validation should finish and report the violations it finds.

In the prefix-transformation check, the validator looks at lastValueMapping. It skips the "Prefix transformation may be applied only to IRIs" violation when that mapping is a SimpleIRIValueMapping, or when it is a ValueMapping whose getValueType().getType() is IRI. For a ValueMapping without a value type, getValueType() returns null, so the call to getType() throws. That aborts validation instead of adding to the violations. The missing value type is already reported elsewhere as its own violation. So the simplest fix is to treat a null value type the same way as a missing preceding value mapping: skip the IRI check. I could report "only to IRIs" here as well, but that would be a second, misleading complaint about the same root cause. When the check is skipped, the else branch still runs, so the namespace check on the prefix still applies.

I'll also update the comment so it says the IRI check is skipped in this case too. In the RDFMapperTest invalid-definition case, a test should add a column value that has no valueType and does have a prefix transformation. The test should then assert that convert raises MappingDefinitionViolationException with the expected message, not a NullPointerException.